The VOD pages have behaviour that nothing checks, and some of it looks unreliable. A long press on a title in the grid should add it to the favourites, and a second long press should take it off again. The removal has to reach the store that the next start reads, not just the screen. The series page's star rating should show 4.5 as four full stars and a half, and a whole rating such as 2 as exactly that many full stars with the rest empty. A navigation move the VOD page has no step for should leave the focus where it is. These need to work and be covered.

The VOD page test opens Movies, checks the grid shows "The Long Road", then checks focus at the category edges. Right goes into the groups list and left goes out to the menu button. Nothing checks what a long press on a grid item does. Nothing checks the star rating on the series player, or what happens when the menu state pushes a navigation value the page does not handle. The app code behind these is outside this file, so the first job is to state the expected behaviour in the test, then fix whatever fails in the other files.

For favourites I long-press the first grid child twice, so the title is added and then removed. Checking the in-memory list is not enough, because the bug that matters is a removal that never reaches the stored copy. So I build a new HistoryCache, which reloads what the next start would see. I assert that HistoryCache.channelQueue then holds exactly one entry, and that it is a ChannelBean with chid 2001. Why 2001 is the entry that should remain is probably down to the fixture data, and I still need to confirm that. The point is that the toggled title leaves nothing extra behind.

For the rating I read each visible star of series.ratingList through its RatingViewHolder. Activated means full, selected means half, anything else empty. A small helper turns the row into letters like "FFFFH" so the assertion reads at a glance, and it idles the looper first so the list has laid out. The fixture series is rated 4.5, which must give four full stars and a half. Then I set ratingAdapter.rating to 2, call notifyDataSetChanged, and expect "FFEEE". That case matters most: a whole number must fill its last star rather than leave it half. I don't test fractions other than .5, because that is all the fixture and the adapter's rating field need to show here.

For navigation, once focus sits on spark.menuButton after the left move, I set menuState.navigation to 4, a value the VOD page has no step for. Focus must stay on the menu button. This guards against a default branch that moves or clears focus. The test file needs a new import of RatingViewHolder, and ChannelFragment must expose ratingList and ratingAdapter to the test.